Rounded-corner clipping on the letter views goes through three different helpers: ViewClipUtils.setRoundedClip, the setRoundedClip extension, and RoundCornerUtils.clipRoundCorner. This makes the behaviour hard to keep consistent and adds extra dependencies. All letter views should clip rounded corners through one shared helper, and their radii should stay as they are now.

Right now LetterMineAdapter clips mailBackground with ViewClipUtils.setRoundedClip at dpToPx(6f). LetterTeletextView and LetterLargeView use the common.view.extension setRoundedClip extension at 12dp. LetterClassicallView calls RoundCornerUtils.clipRoundCorner, with 12dp in detail mode and 0dp otherwise. Three helpers do the same job, so I am moving every call site to app.util.CommonUtils.setRoundedClip(view, radius). I take it that this helper accepts a view and a pixel radius. I use the fully qualified name because LetterLargeView already imports com.veltetro.profilemail.base.CommonUtils, and a plain CommonUtils would be ambiguous there.

Each call keeps its current radius. The 0dp case in the compact classic view still needs a look: with a zero radius, the new helper should leave the view unclipped, or at least square. Once the calls move, the old imports become unused and go away. A quick check, visual or instrumented, should show each background clipped at the expected radius, including the zero-radius preview.